In the social-login branch of the OTP screen, the request for setting a password is held in a local called `request2`. The name says nothing about its purpose and reads like a leftover duplicate. Please give it a descriptive name so the branch is easier to follow, with no change in behaviour.

In the social-login path, the code builds an `AccountActiveObj` in a local named `request2`. It sets its `account` to a new `Account` carrying the username, `UserSettings.getFullName()` and the supported language, sets `userId`, and passes it to `presenter.requestSetPassword`, whose callback forwards to `onSetPasswordResult`. The comment above already explains that this is a separate set-password request that does not use the fallback name chain. The name `request2` hides that and invites confusion with whatever other request object this method works with. I'll call it `setPasswordRequest`, which matches both the presenter call and the comment.

This is a pure rename inside one branch, so nothing else needs to change. The fields set, their sources and the callback all stay identical, and the email-change `else` branch is left alone. I only need to make sure the new name doesn't clash with another local in the method scope, which the compiler will confirm. No new test is needed, though existing set-password flow tests should still pass unchanged.